The tokamak tests each work out shell positions on their own. Some subtract the controller-to-axis distance from the controller position, and others copy small offset helpers into each class. Tests that place parts on the shell should share one way of finding the torus centre and the north wall. If the layout changes, the fixes should then be needed in only one place.

In the antiproton injector test I currently take the controller's block position and step back along X by TokamakGeometry.controllerToAxis(4) to get the centre. Then I offset (-4, 2, 0) onto the top shell. That duplicates a calculation the block entity already exposes through getCenter(), and it hardcodes the major radius 4. Other tests probably already rely on getCenter(), and the shared TokamakTest helpers for the injector and the north wall build on it. So the cleanest fix is to use tokamak.getCenter() directly rather than add yet another local helper.

The classify assertion against TokamakGeometry.of(4) stays as it is. It checks that the cell is SHELL, so the import is still needed in this file. The test should still assert that the cell is SHELL, so the injector lands in the top shell. The offset is the same relative to the centre, so behaviour should not change, as long as getCenter() agrees with the controllerToAxis calculation. That is worth a look.